The artist detail screen's back navigation handles three origins (AGENDA, ARTISTES, HOME). The HOME branch holds the new list fragment in a variable typed as the framework `android.app.Fragment`, which probably does not match what `FragmentArtisteList.newInstance` returns or what `navigateToFragment` accepts. Back navigation from every origin should build cleanly and reach the right screen.

`backNavigation` checks `mFromPage` and either starts `ActivityListTour`, or asks `MainActivity.navigateToFragment` to show a `FragmentArtisteList`. The HOME branch stores the result of `FragmentArtisteList.newInstance(0, mFromPage, objectId)` in a local of type `android.app.Fragment`, imported only for that purpose. The ARTISTES branch already passes `newInstance` straight to `navigateToFragment`. The HOME branch's local probably clashes with the fragment type the rest of the screen uses, likely a support or library fragment since the class extends `NewAFragment`. I still need to confirm that.

Importing the support `Fragment` type would also work, but a named local adds nothing. Passing the result of `newInstance` straight to `navigateToFragment` lets the compiler use the real return type and matches the ARTISTES branch. Then I can drop the `android.app.Fragment` import. For consistency I'll also inline the `Intent` in the AGENDA branch, which changes nothing in behaviour. The null checks on `mFromPage` stay first in each condition, so a missing FROM argument still does nothing. A test should check that each of the three origins opens the expected screen, and that the HOME path passes the artist's objectId along.